When a scanned QR code's URL is checked with the reputation server and comes back dangerous, the result report sent to analytics when the user dismisses the dialog does not reliably say that an online check was answered. The report on that path should carry scan type 2, so the server-side statistics can tell answered checks apart from local-only results. A test should cover this.

In the QR result dialog test, the danger case already checks that an answered check moves the history entry from Other to Danger, and that the dialog shows the risk title and an "Open anyway" positive button. Nothing checks what gets reported afterwards. The result report is probably built from a scan-type value that is set when the dialog first opens. It is likely not updated once the cloud answer arrives, so a dismissal after an answered check would still report the earlier type. I need to confirm this in the dialog code and fix the report there, rather than patching the analytics client.

For the test I add to the existing danger scenario rather than writing a new one, since that scenario has already waited for the answer. I click the negative button on the latest dialog and read the reports list kept by the KInfocClient instance. I then assert that the last entry starts with "cmsecurity_qrcode_result|content=2&is_success=1&operation=4&". Only the prefix is pinned, because later fields probably vary. The entry itself is the assertion message, so a failure shows the actual report. This needs imports for assertTrue, List and KInfocClient. Other outcomes, such as timeouts or safe results, might deserve their own report checks later.